The project has two utility helpers that do the same job. AppUtils3 already inherits everything from NetworkUtils, but many views and screens still call the older AppUtils2 for pixel conversions and similar helpers. The DropDownMenu widget is one of them: it uses AppUtils2 for its underline and divider thickness, its screen size and its popup height. This duplication is confusing. I want DropDownMenu, and the other callers, to use AppUtils3 as the single helper. Every size it produces must stay pixel-for-pixel the same, including the 0.5dp lines and the popup height.

DropDownMenu imports com.kh.resources.AppUtils2 and calls it in four places. The up and down underline views are sized with dpToPx(getContext(), 0.5f). The divider between tabs uses that same 0.5dp width with dividerHeight. The popup container height is the screen height from getScreenSize(...).y, minus the status bar height from StatusBarUtil, minus dpToPx of 100, minus twice the sum of dpToPx of 44 and spToPx of 10. The comment works this out as 1704 px for a 2400 px screen. None of this logic needs to change. Only the class it calls through needs to change.

AppUtils3 extends NetworkUtils, and its doc already describes it as the same helper set as NetworkUtils. It does not yet have a method named dpToPx, only dp2px, which forwards to dipToPx. Many callers use the dpToPx name: DropDownMenu, CalendarView, LifePhotoItemView, LibPersonalServiceItemPhoto, Integral3Activity and CourseFragment. So I will add dpToPx(Context, float) to AppUtils3. It will forward to dipToPx in the same way dp2px does, so both names round identically. I prefer this to rewriting every call site to dp2px. Keeping the name the callers already use means each file only needs its import and class qualifier changed, which keeps the edit mechanical and the risk low. I will also update the class doc to mention AppUtils2.

DropDownMenu also calls getScreenSize and spToPx. Other callers use toInt, encodeUrl and formatOneDecimal. AppUtils3 probably inherits these from NetworkUtils, but I still need to confirm each one resolves there with the same signature and return type. In particular, getScreenSize must return something with a y field, and spToPx must take a float. If any of them is missing, it has to be added to AppUtils3 alongside dpToPx, or the build fails. I also need to check whether call sites outside the ones I am touching still reference AppUtils2. I am not deleting that class here.

A test should show that AppUtils3.dpToPx and dp2px return the same value for sample inputs. Small fractional values like 0.5f matter most, because rounding there decides whether the line is visible at all. A layout test on DropDownMenu should check two things: the underline and divider thickness match what the AppUtils2 conversion produced, and the popup height still follows the formula in the comment for a given screen, status bar and density.